The refresh and load-more callbacks in the invite-list tab, and in the other list screens that use the same listener, take a parameter typed as AdConfig2. That name says nothing about pull-to-refresh, so these handlers are hard to read. The parameter should be typed as the refresh layout that fires the event, with paging behaviour unchanged.

In KXQInviteMeFragment, the anonymous RefreshLoadMoreListener passed to refreshLayout.L declares onRefresh and onLoadMore with an AdConfig2 parameter. onRefresh is empty. onLoadMore moves offset forward by pageSize and then calls loadInvites. The type name AdConfig2 is unclear and does not describe what the listener receives, which is the layout that triggered the refresh. FamilyListFragment, LiveListFragment, KXQBaseFollowFragment, KXQBaseAccostFragment, ShanmengView, ShortVideoFragment and FocusFansListFragment use the same pattern. I plan to make the same type change in all of them so the callbacks stay consistent, and then check the files not listed here for any remaining AdConfig2 uses.

I will change only the parameter type and the imports. Method bodies stay as they are, so the offset and pageSize handling stays the same. The risky part is the import. The name RefreshLayout has to resolve to exactly one type in each file, and it must be the type the listener interface declares. I need to check that the misadex and smartrefresh imports do not clash, and that the overrides still match the interface. A compile of every touched file should confirm this, and a quick load-more check should show the offset still advances by pageSize.